The object in package Gl that holds the kotlinx.coroutines job, launch and suspend-call helpers has the opaque name H_2. Every caller writes things like H_2.J, H_2.y or H_2.D, and none of these say that they are coroutine calls. Readers have to open the object to learn what it is. I want the object to have a name that says it groups coroutine call helpers. Every extension and call site should follow the new name, so the code reads clearly and still builds. Behavior must not change.

Right now this file declares suspend-bridging extensions on Gl.H_2. J and o wrap coroutineScope, y and z report isActive for a scope or a context, P wraps withContext, and p wraps delay. J, P and p each hand a suspend block to call(continuation). The receiver name tells a reader nothing. I'm renaming the object to CoroutineCalls. Its doc comment already describes it as kotlinx.coroutines' job and launch helpers, so the new name matches what the object is.

I'm not touching the one-letter member names like J, y, P and D. Callers elsewhere invoke them in the form compiled code uses. Changing them is a larger change with more risk, and this task only asks to clarify the grouping. Each extension keeps its receiver type apart from the name, and its body stays as it is. That includes the unchecked casts to suspend CoroutineScope.() -> Any?, so runtime behavior is identical.

Other code has to move with the object. The declaration itself, the internal extension b that builds a CoroutineScope, and every import of Gl.H_2 must change. So must the qualified calls in places like ResumableTask, ListenerEvent, PreDrawListener and BridgeActionCoroutine. Code comments that name H_2.D should be updated so they don't go stale. In the same pass, B_2 becomes CoroutineExceptionHandlerKey and N0_2 becomes InterruptibleThreadState. Afterwards I should search the project for any leftover H_2 reference, since a reference I miss fails the build. A test only needs to show that the code still compiles and that the helpers act as before. For example, y should report an active scope as active, and p should still delay.